Several names in the station details screen mislead the reader: a misspelled field for the GPS coordinates text, a misspelled method that looks up the facilities views, a list called "queisce" that holds the drawer's excepted views, a span called "red" that applies the blue brand colour, and throwaway names like ss, ass, l1 and l2. Similar problems exist in neighbouring adapter and marker-icon code. I want these renamed so each name says what the thing is, with no change in behaviour, so the screen is easier to read and safer to change.

The fragment works, but reading it means decoding names. The TextView holding the station's coordinates is stored in gpsCooredinatesTextView. It is found from R.id.detail_station_gps, filled with the latitude/longitude string in the update path, and cleared in the reset path. The facilities container is fetched by getFacitiesViews. setTouchableViews builds a list called queisceViews and passes it straight to drawer.setExceptedViews, so the list is plainly the set of excepted views. getCityAddress takes a Station but calls the parameter location, which clashes with the real Location objects used elsewhere in the class.

The worst case is the styled name and address text. The SpannableString is ss. The colour span is fcsRed, yet it is built from R.color.q8_text_blue. The size span is ass. Someone changing colours would be actively misled by fcsRed. The directions method builds two "latitude,longitude" strings named l1 and l2, and only the saddr/daddr positions in the maps URI show which is the user and which is the station. I want the names to carry that meaning: styledText, fcsBlue, addressSizeSpan, currentLocationString and stationLocationString. I also want to fix the two misspellings and rename the list to exceptedViews and the parameter to station.

I am renaming rather than restructuring. The text-building block could become a helper, and the two location strings could come from one formatting function. Both would change structure and widen review, though, and the only need here is readability. So I keep every statement in place and change identifiers only. The one non-name edit is dropping the (float) cast in the pixel calculation. Multiplying the int 13 by the float scale already promotes to float, so (int) (13 * scale) gives the same value, 39 at density 3.0 as the comment says. Span start and end offsets, span flags, the font family strings and the URI format all stay as they are.

The edge cases are about keeping references consistent. Every use of the GPS field has to be renamed together: assignment, set in update, clear in reset. The resource ID detail_station_gps stays, so no layout changes. The renamed method and fields are private, so callers should all be inside this class. Reflection or string-based lookups are unlikely, but I should still run a quick search to be sure.

The same treatment applies next door. In StationDetailsFragment, getHoursString returns its expression directly, and priceDialog becomes priceUnit because it is the "€/liter" suffix, not a dialog. In ServiceFacilityIconAdapter, getDPI actually converts dp to pixels, so it becomes dpToPixels and uses DisplayMetrics.DENSITY_DEFAULT instead of a local 160. In the same adapter, allPromos holds Station.allProducts and tagLine is really the drawable name prefix. In IconCache, facilityCount counts visible services, an int visibility was named isVisible, and the cached descriptors are all d. Each gets a name that matches what it holds.

Since behaviour must not move, a test should pin outputs rather than names. It should check that the directions URI is still the driving-mode maps URL with saddr set to the current location and daddr set to the selected station. It should check that the 13 dp address size gives the same pixel value at a known density. It should check that the blue and black spans and the bold span cover the same ranges of the name-plus-address text. For the adapter, dpToPixels(40) at densityDpi 480 should still give 120. Beyond that, a clean compile is the main evidence that no reference was missed.